The club card screen presenter still builds its Tealium screen-view parameters through the old ParamPairs helper. Analytics events such as the club card sign-up event now pass parameters as plain Kotlin key-to-value pairs. The presenter should do the same, so that it stops depending on the legacy helper. The event it sends must not change: same screen name, TEALIUM only, SCREEN_DISPLAYED type, basicPageName and basicPageType.

Today trackScreenView builds an AnalyticsEventSpecBuilder keyed on CLUB_CARD_SCREEN_NAME. It adds the TEALIUM tracker and sets the type to SCREEN_DISPLAYED. It then passes two entries through ParamPairs.pair: basicPageName set to the screen name and basicPageType set to MY_ACCOUNT_PAGE_TYPE. The sign-up event in analytics.tracking already calls addParamPairs with Kotlin `to` pairs, so the builder accepts plain pairs. That makes the ParamPairs import the only reason this presenter references the analyticsparams package.

I'll swap each ParamPairs.pair call for a `key to value` pair and drop the import. I'll keep the single-expression form and the apply block rather than restructuring the method, because only the parameter syntax needs to change. Two things I need to confirm: that the pair overload of addParamPairs produces the same entries as ParamPairs did, and that no other place in this file still uses ParamPairs. Other presenters probably need the same migration, but that work is separate. A test should capture the built event and check that it has exactly the TEALIUM tracker, the SCREEN_DISPLAYED type, and both keys with unchanged values.